The boolean parameter of `moveToTop` in `HanisaulandAnimator` is named as if it were about the lower screen border. It actually decides whether the view stops flush with the top edge or slides fully above it. Callers and readers are misled, so the parameter should be renamed to match its real effect.

Right now `moveToTop` takes `endAboveLowerScreenBorder`. When it is true the target Y is 0, which puts the view flush with the top edge. When it is false the target is `-view.getHeight()`, so the view ends fully above the parent. The comment already says this. The name speaks of the lower border, which has nothing to do with moving toward the top. It probably came from copying the parameter of `moveToBottom`. I am renaming it to `endBelowUpperScreenBorder`, since true means the view still sits at or below the upper border.

This is only a rename. The condition and both target values stay exactly as they are, so behaviour does not change. I am not flipping the meaning of the flag, because that would silently invert what existing callers get. Named arguments don't exist in Java, so callers need no edits. A test could check that true ends at Y 0 and false ends at Y minus the view height.